The tracing helper that every class calls has meaningless names: a class called r_2, methods q, p, r and s, and a flag a. Readers cannot tell which call marks a method's start and which marks its end. The helper and its members need self-explanatory names, with no change in behaviour.

In the sync task's default branch, the code calls r_2.q with the class name and "longOperation", then ApiClient.ensureReady, then runs the sync controller's synchronize. After that it calls r_2.p with "loginRequested" and ensureReady again. From the other call sites, q and p are clearly the entry and exit markers. r and s are entry markers that also take key/value pairs, and a is the offline flag that the login screen checks. I plan to rename the class and its members in place instead of adding a readable wrapper around r_2. A wrapper would leave two names for the same thing. Since r and s are only entry variants with extra arguments, they can become overloads of a single entry method.

This file refers to the helper by its full package path rather than through an import. A search on the import line alone would miss it, so I need to search for the qualified name as well. The package itself stays the same. Every caller across the project has to change together, or the build breaks. Here the exit call's label does not match the entry's, which probably needs a separate look. A test should confirm that the trace entries still carry the same class and method strings, in the same order, around the synchronize call.